Error dialogs shown when swipe-to-delete fails or is not allowed pass a bare number for the dialog type. Across the app the type is given as an unexplained literal, and one call even passes Toast.LENGTH_LONG. The types should be named clearly so callers cannot pass the wrong value by accident.

In SimpleItemTouchCallback's swipe handler, two error paths call NotifyUtil.showAlertDialog. One runs when deleting the row throws a SQLException: the adapter rebinds the item and an error dialog shows ErrorUtil.getMessage(e). The other runs when deletion is not allowed and shows R.string.delete_not_allowed. Both pass the literal 1 as the dialog type. Elsewhere the literal 2 means success. In DetailReportActivity, Toast.LENGTH_LONG is passed in that slot, which works only because its value matches the error type. This probably needs a check in NotifyUtil.

I want named type constants on NotifyUtil, DIALOG_TYPE_ERROR and DIALOG_TYPE_SUCCESS, and I will replace every literal with them. An enum would also work, but it would force a change to the method signature and to getAlertDialog as well. Plain int constants keep the existing signatures. The change does not alter behaviour here, because the error constant must keep the value 1. A test should pin down that each constant still produces the same icon or style as before.